The Twitter sign-in web view client still uses the old account service API. It writes the Twitter user id to a field that no longer exists and notifies a listener that has been replaced. It needs to follow the reworked account services interface so the sign-in flow compiles again. It must still report open or failed state to whoever is waiting on it.

At present, once the access token is obtained, the client stores the Twitter id in snsTokens.id. In the finally block it fetches the controller via AccountServices.getInstance().getAccountInstance(), sets its state, and calls listener?.onSnsStateChanged. The account services API has been reshaped elsewhere. The singleton is now reached through AccountServices.instance.value, the settings object comes from getSettings(), the token holder's field is userId, and the callback is snsCallback with onStateChanged. This client has to use those names or it won't build.

I am only renaming the calls. The flow stays as it is: the result code, the state chosen in each branch, and the back navigation do not change. Every other call site of the old accessor and listener probably needs the same update, so I'll grep for them. A test should check three things: a successful token exchange leaves userId holding the Twitter id, the state becomes SNS_STATE_OPENED, and onStateChanged fires once with that state. On an exception path it should see SNS_STATE_OPEN_FAILED.